When a label rename fails (network error or server rejection), the screen's field `name` already holds the rejected new name, so later actions use a name the server never accepted. The label name should only change once the server confirms the rename.

In the result handler for request code 101 with result code 11, I put the current `name` into the request as tagOld. Then I overwrite `name` with the "name" extra from the returned Intent and send it as tagNew. `tagName` is only updated in `onSuccess`. So if `LabelUdpName` reports a net error or any other failure, the title still shows the old label while `name` holds the new one. The next rename would then send a wrong tagOld, and the field and the title disagree.

The fix is to hold the incoming value in a final local, `newName`. I send it as tagNew and assign it to `name` only inside `onSuccess`, right before `setText`. I could instead restore the old value in each error callback, but I'd have to cover every failure path. Deferring the assignment is simpler and covers them all. `newName` must be final or effectively final so the anonymous callback can capture it. A test should check that after a failed request `name` is unchanged and a retry sends the original tagOld.